Logging in this utility class, and in several others across the app, goes through a class referred to only by the short, unclear name `a` in package `l.a`, with one-letter methods (`a`, `b`, `c`, `e`). Nobody reading the code can tell what level each call logs at, or what facility it uses. I want these calls written against the named Timber API, with levels that are plain to read. The messages, their arguments and the exceptions passed in should stay the same. Readable, searchable logging makes debugging and later maintenance much easier.

Today this class imports `l.a.a` and calls `a.b(...)` for null views and zero-size captures, `a.a(...)` for margin and long-click traces, `a.c(e)` in the catch blocks of the tint and text-colour helpers, and `a.e(...)` for the right-to-left flag. Some sibling classes skip the import and write `l.a.a.a(...)` or `l.a.a.c(e)` fully qualified. Either way the call site hides both the level and the logger, and grep for "Timber" or "Log" finds nothing. The cause is only naming. The behaviour around these calls is fine, so nothing beyond the logging lines should change.

I read the call sites to infer what each method means. `a.b` guards early returns on bad input, so it is probably an error. `a.c` always takes a caught exception, so it is the throwable form of error. `a.a` carries routine trace values, so it is debug. `a.e` logs a config flag once, which fits info. So `a.a` becomes `Timber.d`, `a.b` and `a.c` become `Timber.e` (the string form and the throwable form), and `a.e` becomes `Timber.i`. The format strings and `%s` arguments pass through unchanged. I am choosing to import `timber.log.Timber` rather than fully qualify each call, because short names read better and match the sibling files I am converting the same way. I drop `import l.a.a`. It would be unused afterwards, and keeping it could shadow or confuse the meaning of `a`.

Edge cases are few. `Timber.e(e)` must get the Throwable overload, not a message, and `e` is typed `Exception` here, so that holds. Messages like "views are null" have no placeholders, so the varargs forms are fine. Whether Timber is actually a dependency, and whether a tree is planted at startup so output is not silently dropped, still needs a look in the build and application setup.

The same change goes through the other users: `SystemUiUtils`, `BadgeAdapter`, `AppShareAdapter`, `ArtbotFragment` and `MatImageTool`. `MatImageTool` also needs its OpenCV type imports corrected to `CvType`, `Point` and `Rect`. There, the OpenCV `Rect` import collides with the `android.graphics.Rect` used in `processBitmap`, so that file needs care when it is compiled. A useful test plants a recording tree, calls `captureView` on a zero-size view and `overlayOnImage` with nulls, and asserts one error-priority entry per call with the expected text and a null return from `captureView`. A similar check on a debug-level path confirms the mapping.